In the special-topic home screen's app bar offset listener, the collapse opacity is held in a one-letter variable named `f`. This makes the toolbar fade logic and the nearby comments hard to follow. Give it a descriptive name and keep behaviour exactly as it is today.

Inside `onOffsetChanged`, the listener turns `verticalOffset` into dp with `MethodBean.px2dip`, divides by 220f and takes the absolute value. It stores the result in `f`. It passes `f` to `toolbar.setAlpha` and uses it again to build the title colour through `withAlpha((int) f * 255)`. The explanatory comment also refers to `f` by name. The value plainly is an opacity, so `alpha` says what it is and matches the `setAlpha` and `withAlpha` calls it feeds.

This is a readability cleanup only. I rename the local in all three places and update the comment so it names `alpha` instead of `f`. The computation, the cast and multiplication, and the `verticalOffset >= 0` refresh gate all stay untouched, so runtime behaviour should be identical. The variable is local to the callback, so nothing else in the file or project needs to change. No new test is needed. Any existing checks on toolbar and title opacity at a few offsets should pass unchanged.